The shared-preference LiveData base class is hard to read and maintain. Its lifecycle overrides and value updates go through short, unclear names such as a(), b() and b(value), and its null and equality checks go through an unclear helper, j. None of this matches the public LiveData or Kotlin runtime API that the surrounding code is meant to use. The class should use the real lifecycle, value-setting and intrinsics names, without any change in behaviour. Readers can then follow when the listener is attached and detached, and the class keeps working for subclasses and the fragments and helpers that use it.

Today the class overrides a(), which calls super.a(), pushes readValue(key, defaultValue) through b(...) and then registers the change listener. It also overrides b(), which unregisters the listener before calling super.b(). The constructor null-checks sharedPrefs and key with j.b. The listener compares the changed key with getKey() through j.a and re-reads through b(...). From those call sites the meaning is clear: a() is onActive, the no-argument b() is onInactive, b(T) is setValue, j.b is Intrinsics.checkParameterIsNotNull and j.a is Intrinsics.areEqual. I am renaming to exactly those and nothing more.

I use setValue rather than postValue because the current code delivers the value synchronously, and I don't want to add a deferred delivery. I also keep the order the same. The stored value is pushed before the listener is registered, so observers get it even if the preference never changes. Teardown unregisters before the superclass call. A removed key still falls back to defaultValue through readValue. BooleanPreference unboxes defaultValue, so a null default there is still a problem that this rename does not touch.

The same renaming has to happen elsewhere. BooleanPreference's checks need it. HomeFragment and ShareFragment need onCreateView and onDestroyView, ViewModelProvider, observe and Observer.onChanged. I'm also adding a small Kotlin extension so callers can get a boolean preference from SharedPreferences, and each call creates its own listener. Other subclasses probably need a look too. A test should check four things: an observer gets the stored value on activation with no change, a change to an unrelated key emits nothing, removing the key emits the default, and going inactive detaches the listener.